The events repository provider and its sibling factories are written against types whose names are unclear (c9.a_2 for the provider interface and u7.b_2.c for the null check). Readers cannot tell what contract these classes fulfil. The factories should instead use the standard dependency-injection provider interface and Dagger's own null-check helper. This makes the wiring readable and keeps it compatible with the rest of the Dagger graph. The generated objects, their scoping and the null-return error message must behave exactly as they do today.

Today EventsRepositoryProvider implements c9.a_2<EventsRepository>. It keeps c9.a_2-typed fields for the Retrofit service and the ResponseBody-to-ApiErrorResponse converter, and its constructor and static create take those same types. The static provideEventsRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its role, u7.b_2.c acts like Dagger's checkNotNull, and c9.a_2 is used everywhere a provider with get() is expected. So I want the real types: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. The message string stays word for word.

I could leave the odd names and add an adapter or a comment, but that keeps two names for one contract. It also leaves TicketsComponentImpl handing c9.a_2 values into the factories. Renaming consistently is simpler.

The type appears in every constructor and create signature, so the change has to reach all the callers too. TicketsComponentImpl declares its provider fields and its RetrofitProvider and ConverterProvider helpers with the same type. It wraps factories with u7.a_2.a, which should become DoubleCheck.provider so the scoped singletons stay scoped. CarTypeRepositoryProvider and OrdersRepositoryFactory have the same pattern. Other factories and components probably do as well, and I need to look for every remaining c9.a_2, u7.a_2 and u7.b_2 use before compiling. I should also check the component comment that still mentions the old wrapping call.

A test should pin down three things. First, provideEventsRepository returns the module's repository when it is non-null. Second, it throws with the unchanged message when the module returns null. Third, the component still hands back the same EventsRepository instance on repeated get() calls.